Across the plugin classes, values returned by the form model and by DynamicObject collections are cast to the types those calls already return. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed without any change in behaviour.

In MftOrderRestructureEdit, two spots cast needlessly. In the loop that builds the workshop id set, `col.get(i)` is cast to DynamicObject. In the `loadinfo` after-operation handler, `this.getModel().getDataEntity()` is cast to DynamicObject as well. Both calls already return DynamicObject, so the casts only add noise. The same pattern appears in the other plugins: casts on `getEntryEntity`, on `getEntryRowEntity`, on the result of `ShowFormHelper.createShowListForm`, and an `(Object)null` passed to `setValue`. I'm dropping those casts rather than rewriting the surrounding logic.

Removing a cast whose target already matches the static return type doesn't change the compiled behaviour. The only risk is a call site where the declared return type is broader than I assume. The compiler will reject that, so a clean build is the main check. Casts that really narrow stay, for example `(DynamicObject)obj.get("location")`. The `Long.valueOf(obj.getString("workshoporg"))` parsing is also untouched. Existing tests of the loadinfo reload and the workshop filter should pass unchanged.